The DAO transaction helpers, starting with LanguageDaoTransaction, cast the connection passed to invoke to a type from package K3 whose meaning is unclear. They should cast to androidx.sqlite's SQLiteConnection so readers can tell these callbacks run against a Room/SQLite connection and the signatures agree.

Right now LanguageDaoTransaction.invoke switches on $r8$classId. Case 0 passes this$0, $language and the connection to LanguageDao_Impl.updateLanguageInTx. Every other id goes to insertLanguageInTx. Both casts use a_2 from K3, a name that says nothing about what it is. The callers probably hand this lambda a SQLiteConnection, and the static methods on LanguageDao_Impl probably need to take SQLiteConnection as their last parameter too. Otherwise the new cast will not compile, so I still need to check those signatures. The same swap applies to every sibling helper: the Tag, TempPage, Page, Notification, Reminder and TagEntity transactions, plus any others not yet touched.

I'm keeping the switch exactly as it is, because the dispatch is where it can go wrong. Only id 0 updates, and any other id, negatives included, inserts. A mismatched id would quietly turn an update into an insert. Moving this into separate classes is possible, but it goes beyond a type cleanup. A test should pin down that id 0 calls updateLanguageInTx and that other ids call insertLanguageInTx, both with the same connection object.